Buffer (stall) pingbacks are gated incorrectly. A stall is supposed to be reported only if it lasts over 1 s and begins more than 5 s after the last seek ended. Today that 5 s test subtracts a playback position from a wall-clock timestamp, so the check is effectively meaningless and stalls right after a seek can be reported, or later ones skipped. Please make the gap a real elapsed time since the seek finished. The init-time pingback should also report the source type already determined for it.

In onBufferEnd the code computes prefabInflateCounts as bufferStartTime minus seekEndPos, then sends a buffer pingback when the stall (now minus bufferStartTime) exceeds 1000 and prefabInflateCounts exceeds 5000. bufferStartTime and now are clock readings, but seekEndPos is set from seekEndTime in the seek-complete handler, which is a position in the video, not a moment in time. The subtraction mixes units, so the "more than 5000 past seekEndPos" condition does not measure the time since the seek ended. The oddly named prefabInflateCounts is really this gap, but renaming it is not needed for the fix.

Rather than reinterpreting seekEndPos, which the seek bookkeeping (seekTime, forward/backward deltas) still relies on as a position, I will keep it untouched and add a separate seekEndClock field stamped with SystemClock.uptimeMillis() at the same point seekEndPos is assigned. onBufferEnd then subtracts seekEndClock instead. I still need to confirm that bufferStartTime and now are taken from SystemClock.uptimeMillis() too; if they come from another clock the comparison stays wrong. Before any seek, seekEndClock is 0, so the gap equals bufferStartTime and stalls are reported normally, which seems right. I will also fix the comment to say 5000 ms after the last seek end.

Separately, the init-time pingback passes currentVideo.getProvider().getSourceType() although a sourceType value is probably already resolved earlier in that method; I will pass that local instead so the reported value is consistent. A test should check that a >1 s stall within 5 s of a seek completing is not reported, one later is, and that seek position values no longer affect the decision.